The app-page fragment and the adapters that show icons and previews talk to the image-loading library and the staggered grid through short, unclear names such as `f_2`, `.a()`, `.b(true)` and `gridView.a(...)`. That makes the code hard to read and review, and easy to get wrong. It should use the libraries' normal public API (`DisplayImageOptions.Builder`, `ImageLoader.getInstance()`, `addHeaderView`). Images must cache, scale and show placeholders exactly as they do now.

In `onActivityCreated`, the fragment adds the header through `gridView.a(headerView)`. It then builds its display options with `new f_2().b(true).d(true).a(ImageScaleType.EXACTLY).a(Bitmap.Config.RGB_565).a(R.drawable.noimage_icongray).a()` and gets the loader from `ImageLoader.a()`. Nothing in that chain says what each call does, and one overloaded `a` covers scale type, bitmap config, placeholder and build. I plan to move to the image-loader library's named API. The chain then becomes `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType(EXACTLY)`, `bitmapConfig(RGB_565)`, `showImageOnLoading(noimage_icongray)` and `build()`, and the loader comes from `ImageLoader.getInstance()`. The header call becomes `addHeaderView`. The values must stay the same. The risky part is the int-drawable overload: I need to be sure it maps to the on-loading image and not the fail or empty image.

The same pattern appears in `IconAdapter`, `AddWidgetAdapter`, `MaterialGridAdapter` and `WidgetsAdapter`, so they all move together. Each keeps its own settings: `ARGB_4444` or `RGB_565`, `EXACTLY` or `IN_SAMPLE_INT`, and its own placeholder, except `WidgetsAdapter`, which sets none. `MaterialGridAdapter`'s rounded-icon branch switches to `RoundedBitmapDisplayer` with the same `icon_radius`. In `WidgetsAdapter`, the `b()` guard becomes `isInited()` and the load call becomes `displayImage`. A test should check that each options object keeps its caching flags, scale type, bitmap config and placeholder. It should also check that the header is still added before `setAdapter`.